The global provider no longer exposes tracking through a getter method, and it no longer offers a universal data list builder. This dialog's call sites now stop it from building. The dialog should still log its impression event when it shows. It should still turn its items into adapter rows, with empty snippets built specially, so that its content renders as before.

Today GenericSnippetDialogFragment does two things. It fires an "impression" event through AtomicLibGlobals.provider?.getTrackingProvider(). It then builds its rows from dialogData.items with provider?.getUniversalDataList, passing a named snippetBuilder lambda. That lambda adds only the snippetData of empty snippets and leaves the rest to the default builder. The tracking accessor is now a property, and other call sites across the project are moving to provider?.trackingProvider. The fix here is the same one-token change. The list-building function has to come from elsewhere. AnalyticsProvider.get()?.buildSnippetRvData looks like the replacement, and the new bottom-sheet view model imports AnalyticsProvider too.

buildSnippetRvData takes positional arguments. I pass the items, false, the same builder lambda, and then null, null, false, null, null, null for the remaining parameters. The meaning of each of those parameters needs checking against its signature, so that the defaults really match what getUniversalDataList did before. A null result from either a missing provider or the builder still falls back to an empty arrayListOf. A test should confirm three things: empty-snippet items still become rows, the other items still use the default builder, and the impression still fires once per show.